Emotion speech playback sometimes stops partway or never signals completion, and a new utterance can overlap one that is still playing. The synthesizer should keep its current player alive until it finishes or is stopped, and should end any previous playback before starting a new one.

At present `BakerEmotionSynthesizer` holds its `MediaPlayer` only through a `WeakReference`, and nothing else appears to keep a strong reference. That lets the garbage collector reclaim the player while it is still playing, which would cut the audio short and keep the completion callback from firing. Also, each new synthesis builds a fresh player and overwrites the reference without stopping the old one, so the earlier player keeps running unmanaged. I will add a strong field, `activePlayer`, set it together with the weak reference when the player is created, and clear it in `stop()`. Swapping the `WeakReference` for a strong field would also work, but that touches every `mediaPlayer?.get()` call site, and adding one field is the smaller change.

Before creating the new player I will call `stop()`. It releases the old player and nulls both references, and its catch block swallows any errors. Since `stop()` already guards repeated calls by clearing the reference, calling it when nothing is playing should be harmless. A test should show that a player stays reachable through a forced GC while it plays, and that a second synthesis releases the first player before the second one starts.